Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the catch-up detail screen, the per-day tab titles and their listing lists are named with "tap" where "tab" is meant. The shared date-reformatting helper is spelled "formateDateFromstring". Two settings-menu icons are referenced by misspelled drawable names ("languange", "timmer"). Please correct these spellings everywhere they are used so names match what they describe. Nothing the user sees should change: the catch-up tabs, their titles and order, dates, and the settings icons must look and behave exactly as they do today.

The catch-up detail activity keeps three raw lists and three title strings, one per day: today, one day back and two days back. `getCatchupModels` clears the lists and walks the EPG listings. It turns each start timestamp from seconds into milliseconds and puts each listing into whichever day it matches. The matching day's title is overwritten with the formatted start, so each title ends up as the formatted start of the last listing that matched it. The adapter then adds the oldest day first, then yesterday, then today, and skips any day whose title is null or empty. All six of these members are named `tap...`, but they are tab data: tab titles and the lists behind tab fragments. The name misleads anyone reading the code, and it makes searching for "tab" miss them.

The fix is a pure rename: `tapFirst`, `tapSecond`, `tapThird` become `tabFirst`, `tabSecond`, `tabThird`, and the lists become `tabFirstCatchList` and so on. I'm keeping the structure as it is, with three separate fields rather than an array or map keyed by day offset. The code could suggest that shape, with its repeated if-blocks and day offsets of 0, -1 and -2. But that would be a behavioural refactor mixed into a spelling fix. Keeping the diff mechanical makes it easy to review. The conditions, the order in which fragments are added, and the empty-title check all stay as they are. Only the names change.

The same cleanup covers other misspellings. In `Utils`, `formateDateFromstring` becomes `formatDateFromString`. Its body stays the same: it parses with the input pattern under `Locale.US`, reformats with the output pattern, and returns "" when the input is missing or doesn't parse. `StalkerEpgModel.getDate` calls it and has to be updated. In the settings menu, `R.drawable.image_languange` and `R.drawable.image_timmer` become `image_language` and `image_timer`. Those identifiers are generated from resource file names, so the drawable files themselves must be renamed too. Otherwise the build fails to resolve them. I also need to check whether any layout or other code still refers to the old drawable names.

These renamed fields are public. Another class, most likely the catch-up fragment or an adapter, may read `tapFirstCatchList` or the titles directly. Before finishing I should search the project for every `tap*` reference and for any other caller of `formateDateFromstring`. Any of them left behind would be a compile error rather than a silent bug, so the build itself is a useful check. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old spellings as plain text covers that too.

None of the runtime edge cases move. A listing that falls outside the three days is still dropped. A day with no listings still leaves its title empty, and its tab is still skipped. The null checks on the titles still guard the adapter calls. The date helper still returns "" on parse failure, so `getDate` behaves as before.

A test should pin that nothing changed. I'd feed `getCatchupModels` listings whose start times fall today, yesterday, two days back and outside the window. Then I'd assert that each tab list holds exactly the matching listings, that the out-of-window one is absent, and that fragments are added oldest first with the expected titles. Days with no listings should produce no tab. For the helper, I'd check a valid conversion from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" and that bad input yields "".